The host transaction preparation step in HostTransactionPreparationStep no longer builds against the current conversion helper. It converts the EMV and magnetic cardholder-verification outputs to their original types before computing the issuer index and KSN. The step should compile again with unchanged behaviour so the transaction flow can be built and run.

Today the step converts two optional outputs with the call form toOriginalType(it). The first is cardholderVerificationEMVOutput, whose result is stored once in cvmResultsOriginal and reused. The second is cardholderVerificationMagneticOutput, which is converted inline as an argument to getIssuerIndex. The helper is probably declared as an extension on those output types now, so the free-function call does not resolve. Other steps are being brought in line with changed signatures in the same way. The fix is to call it on the receiver, as it.toOriginalType(), inside the existing ?.let blocks.

I considered adding a plain wrapper function, but that would duplicate the conversion, so I won't. I still need to confirm that the extension covers both the EMV and the magnetic output types. The null handling stays the same: a null output still yields null through ?.let, and getIssuerIndex still gets the same three arguments. A test should check that the project compiles. It should also pin issuerID for EMV-only, magnetic-only and both-null inputs.